In AccountInfo, the constructor's Context parameter is named mContext. The project uses the m prefix for fields, so inside the long constructor and its Volley error listener a reader can easily take that parameter for a stored member, and go looking for a field that may not exist. The parameter should read as what it is: a plain argument used locally. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same error strings, the same reports and the same request queue as today.

Today the AccountInfo constructor takes a Context named mContext, marked final so the anonymous error listener can capture it. That listener sets errorMessage from it in several places: error_network_timeout as the default, error_network_timeout again for TimeoutError and NoConnectionError, error_server_side for ServerError, and error_parse_reply for ParseError. The constructor also passes it to StaticDataHolder.getInstance to queue jsArrayRequest. Nothing is broken. The trouble is the name: the m prefix tells a reader it is a field. Whether the class also has an mContext field still needs a look. If it does, the parameter hides it, and that is worse than confusing.

I am renaming the parameter to context and updating every use inside the constructor and the listener. The other choice would be to store it in a real field. I don't want that: the Context is only needed during construction and inside the listener's closure, and keeping it around adds state and may hold an Activity longer than needed. The rename keeps the final modifier, so the capture still works. I have to be thorough, because any use I miss would point at a field named mContext if one exists, or fail to compile if none does. The same pattern gets fixed elsewhere in this pass, such as StaticDataHolder's getPrefs parameter, along with a few vague local names.

Callers pass the argument by position, so they need no change. No behaviour should move, so the test is a check that nothing changed. For each Volley error type, the listener should still pick the same string resource and send the same YandexMetrica report as now, and the request should still land on the queue from StaticDataHolder.getInstance for the context that was passed in.